Detecting the base direction of a string gives the wrong answer for Arabic text. Arabic letters are skipped, so a string that begins with Arabic (or is all Arabic) is taken as left-to-right or as having no strong direction. Arabic letters should count as right-to-left so Arabic content displays correctly.

The loop in BidiUtils walks the text, gets each character's class with UCharacter.getDirection, and returns at the first character whose class is LEFT_TO_RIGHT or RIGHT_TO_LEFT. Anything else is skipped, and the comment says Arabic letters (AL) are skipped on purpose. That is the bug. ICU gives Arabic letters their own class, RIGHT_TO_LEFT_ARABIC, apart from R. So an Arabic word is passed over, and the direction comes from some later Latin or Hebrew letter. If there is none, the code runs past the loop, and I still need to check what it returns in that case.

The fix is to treat RIGHT_TO_LEFT_ARABIC as a strong class too, and return Bidi.RTL for it. The return expression already maps anything that is not LEFT_TO_RIGHT to RTL, so it needs no change. I'll fix the comment so it lists L, R and AL. Digits, spaces and Arabic-Indic numbers (AN) are still skipped.

Tests should cover three cases. A string that starts with Arabic and then has Latin gives RTL. Pure Arabic gives RTL. Leading digits or spaces before Arabic still give RTL.